The 3.0 client/server record serializer cannot send synchronization records over the wire. When it dispatches on record type it knows about suspension, JNDI, transaction and the other record kinds, but it has no branch for synchronization records. That gap blocks lock and synchronization analytics data from travelling between client and server. The serializer should write and read synchronization records the same way it already handles suspension records.

Today ClientServerRecordSerializer30 switches on the record type in two places. On the read side it calls the matching resolve method on clientServerResolverInterface, passing the dataInput and the memoryManagerInterface. On the write side it calls the matching emit method on clientServerEmitterInterface, after casting the object. There is a SuspensionRecord case in each switch but no SynchronizationRecord case. I will add a case to both switches right after the suspension one and mirror it exactly, including the break. The read side takes the memory manager, because SynchronizationRecord is served through getBaseRecordBasedSerializer just like suspension, and that deserializer takes a MemoryManagerInterface.

For this to compile, the resolver interface needs resolveSynchronizationRecord and the emitter interface needs emitSynchronizationRecord. ClientServerCachedSerializers implements both by lazily getting the base-record serializer for currentVersion, in the same way as the suspension one. I should probably check any other implementers of those interfaces. I also need to confirm that the record-type enum already has a SynchronizationRecord constant. A test should round-trip a SynchronizationRecord through the serializer and check that the result comes back as a SynchronizationRecord with the same fields. It should also check that suspension records are still handled the same way.